On the real-name screen, a press-to-record voice button keeps recording if the system takes the touch away, for example when the parent view intercepts it or the gesture is cancelled. Recording should stop exactly as it does when the finger lifts. Also, when the server reply cannot be parsed, say after a network failure, the user currently gets no feedback. They should be told the message failed to send.

The touch listener on the record button starts recording and the poll task on press. It calls upStopRecord on ACTION_UP and also on ACTION_SCROLL. ACTION_SCROLL is a generic-motion event for mouse wheels and is not delivered through onTouch for finger gestures. So when a gesture is cancelled the listener gets ACTION_CANCEL, which has no case, and the recording and the mPollTask polling keep running. I'm replacing the ACTION_SCROLL case with ACTION_CANCEL, so cancellation goes down the same upStopRecord path. I'm also fixing the comment that names the two ending events. Both cases pass the same timing values and view, so pressed-state handling stays the same.

Separately, the network thread posts an empty string on failure. The handler's parse for msg.what 1 then throws, and the empty catch swallows it. I'll call disPlay with a "message send failed" notice in that catch, since disPlay already serves as the screen's user-facing notice helper, and update the thread comment to match. A test should check that a cancelled touch stops recording and polling. It should also check that an empty or malformed reply shows the notice.